A signed-in reader who follows an eBook payment link (the mobile deep link for paying for book 901, say) should land on the in-app checkout page with that book's checkout loaded. The payment web view screen does not get there reliably. Readers need to complete eBook purchases from shared links.

In `PaymentWebviewActivity`'s setup, `webView` is assigned from `mwebview`, but nothing binds `mwebview` to the `R.id.webview` view first. The click listener is also set on `webview_activity_iv_left_arrow`, which is never looked up there either. These are probably lateinit fields, so the screen probably fails before it loads anything. The load guard is also a problem. It checks `url != null`, and since `url` is lateinit, reading it before it is set throws rather than returning null. I'm switching that check to `::url.isInitialized`, so a missing URL simply skips the load. I'll bind `mwebview` and the left arrow with `findViewById` before they are used. I'll also reset `backPressInProgress` to false so a fresh screen starts clean.

The test signs the reader in and opens the eBook payment deep link. It follows the resulting navigation from `MainActivity` and asserts that the next screen is `PaymentWebviewActivity`. It then checks that the web view's last loaded URL contains "checkout?book_id=901&". The trailing "&" confirms that the query string from `RequestParams.buildQueryString()` is appended after the book id.